Two test classes that extend StubServerTest each write their own anonymous OkBaseHttpImpl.ReadJsonListener to capture what requestJson reports, stashing results in throwaway String arrays. Give the shared test base one reusable way to record the success json and error message, so these tests read plainly.

StubServerTest already holds a small recording helper whose error(int code, String message) keeps the code and message for SimpleHttpCallback. Nothing similar exists for requestJson. So JobsTest and RequestRulesTest each build an inline ReadJsonListener over a String array. One of them even folds the error into the same slot with an "error: " prefix, and the other splits success and error across two indices. I'll add a static nested listener next to the existing recorder. It keeps the json from success and the message from error in separate fields, so a test can assert one is null and the other is set.

It only needs the OkBaseHttpImpl import in the base class. Both subclasses then drop their own OkBaseHttpImpl imports. One test class also loses an unused assertTrue import, which is probably just cleanup. The readAJsonFile test should pin heard.json. The missing-file test should check that json stays null and that the message mentions the path.